The menu screen, and several other screens such as the petrol station dialog, card details and the price list builder, call UI methods through short names like H5, l6, o6, R6, k8 and u5. Nobody reading the code can tell what they do without looking them up, which makes layout bugs hard to track down and review. These calls should use the toolkit's normal descriptive methods for setting a style id, adding children, attaching click listeners and controlling scrolling. What the screens show and how they behave must stay exactly the same.

The menu is built in one method that stacks a white menu container over a background panel. It adds the logo at the top and then fills a vertical menuPanel with items from createMenuItem and createLogoutItem. Most steps use a two-character method name. H5 is always passed a style name such as "NoPaddingNoMargin" or "MenuItemWrapper". l6 takes a BorderLayout position and a component. o6 takes a single component. R6 takes an event lambda or a method reference like MenuScreen::openSettings. k8 gets true and u5 gets false on the scrolling panel. The code works, but it is opaque.

The need is readability, not a bug fix, so I map each short name to the descriptive method its arguments imply. H5 becomes setUIID. l6 becomes the two-argument add with a constraint. o6 becomes the one-argument add. R6 becomes addActionListener. The petrol station dialog uses u5(false) and k8(true) on a scrolling content container in the same way, so u5 becomes setScrollVisible(false) and k8 becomes setScrollableY(true). I could keep the short names and just add comments, but that leaves two vocabularies for the same operations. I would rather every screen speak the toolkit's normal API. createMenuItem already calls menuPanel.add for the overlaid button and row, so the file is mixed today.

One result looks odd. menuPanel already calls setScrollableY(true) one line before the k8(true) call, so after the rename it sets that flag twice in a row. The repeat is probably harmless, since it sets the same flag to the same value. I leave it as a faithful translation rather than mix a cleanup into a rename. It is worth a follow-up to drop the duplicate.

Behaviour must not shift, so the details matter. The panel starts with a MenuSeparator before any item. createMenuItem appends a separator after an item only when mustAddDivider is true. Settings passes false, so the list ends without a trailing divider. The logout item never adds a separator, and its button UIID is first set to "TransparentButton" inside createLogoutItem, then overwritten with "LogoutButton" by the caller. That ordering has to survive the rename. The region switch still gives Serbia a Home item wired to openHomeSerbia plus a Maps item. BIH and the default case still get only a Home item wired to openHome. The missing-text check still throws ActivityException before anything is built.

The same renaming applies in PetrolStationDialog, CardDetailsScreen and PetrolStationPricesBuilder, and probably in other screens too. I still need to search the project for any remaining calls to H5, l6, o6, R6, k8, u5 and similar names, like the U7 call in clearRequest, so they all move over together. I also need to check whether those short methods are defined on our own Container, Button or component classes. If they are, they can be removed once nothing calls them. If they are delegating aliases, I have to confirm each one really does what its new name says before I trust the mapping.

A test should build the menu for each region and check the structure. Check the number and order of children in menuPanel, with the separator first and no separator after the last two items. Check the UIIDs on the wrapper, the inner text container, the logout row and the logout button. Check that menuPanel scrolls vertically and hides its scrollbar. Fire each returned button and check that it calls the matching open handler, so no listener is lost or swapped in the rename.